Several methods store a value in a local variable only to return it on the next line. Examples are the date formatters in the consume statistics screen. This adds noise that static analysis flags and makes the code harder to read. The cleanup must leave behaviour unchanged.

In MFTConsumeTongJiMain, formatDate and formatDateWithTime each build a SimpleDateFormat with Locale.CHINA. They format cal.getTime() into a local tDate and then return tDate. The local adds nothing. Returning the formatted string directly keeps the same patterns ("yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss"), the same locale and a new formatter per call. The output is identical. I keep the per-call SimpleDateFormat and do not move to a shared static instance. A shared instance would be a behaviour change, and SimpleDateFormat is not thread-safe, so that is out of scope.

The same pattern turns up elsewhere in the project: the getThumbUrl split results in the hairer beans, the SQL string in MFTDBUtil.getMulSearchSql, and the empty-string result in MFTNetResult. Those get the same inline-return treatment. For a test, I would pin that both formatters give the exact strings for a fixed Calendar, so a later refactor cannot drift the format.